When a scoring parameter names selected categories, the taxonomy still ties every descriptor to its own category and, unless subcategory descriptors are ignored, to every category above it. Unselected categories such as salad or tomato therefore still match and show up in the scores. Only the selected categories should ever be matched when a selection exists. With no selection, scoring should behave as it does today.

While parsing the model, the handler keeps a stack of open categories. For each descriptor it adds either the innermost category (when getExcludedSubcategoriesDescriptors is "Ignore") or the whole stack to that descriptor's target list. Nothing looks at getSelectedCategoriesCodes, so a tomato descriptor maps to Tomato, Salad and Vegetables whatever the user picked. I could filter the results later, when they are formatted. But deciding it here, at the one place targets are built, means unselected categories never become match targets at all, and anything downstream probably needs no change. So I read the selection map once. Then I loop over either a singleton of categories.peek() or the full stack, and add a category only when the map is empty or contains the category's name.

The keys must be compared with getName(), which is the full path, or only the name when the path is "Abbreviated". Keys therefore have to be given in the same form. An empty map keeps the current behaviour. A descriptor whose categories are all unselected still gets an empty target list, which looks harmless. A test should select a mix of deep and top-level categories, such as Carrot, Cabbage and Meals. It should score text that also hits unselected Salad and Tomato and check one field per selected category: "1", "0", "1".